Comment rows in the list sometimes show a time or client label that belongs to a different comment. This happens when a comment has no time or has an unknown client type. Praising a comment whose like count is empty leaves the count at 0 when it should be 1. Each row should show only its own data.

In getView, CommentAdapter fills the infotime view only when infotime is non-null and non-empty. It sets the client-type view only for the clienttype values it knows, such as "4" for iPad. The other branches never touch the view. Because BaseAdapter reuses row views through convertView, a recycled row keeps the text it had for an earlier comment. The fix is to clear both views with setText("") in an else branch. I could hide the views instead, but then I would have to make them visible again in every branch that sets text. Clearing the text is the smaller change and keeps the layout the same.

The praise handler has a separate bug. It increments num inside the goodnum null/empty check, so an empty count stays 0 after a praise. I move num++ outside that check so an empty count becomes 1.

Tests should check three things. A recycled row that shows a comment without infotime has blank time text. An unknown clienttype gives blank client text. Praising a comment with an empty goodnum stores "1".